In the "Download multiple URL's" window, pressing Download when none of the entered lines is a valid URL closes the window silently, and nothing gets queued. The user gets no explanation. The window should stay open and show a message saying no valid URLs were found.

The download handler in MultipleController sets trigger to true only when the lines list is non-empty. It then calls stage.close() in every case. So when every line is filtered out, the window closes, trigger keeps its previous value, and the user gets no feedback. The existing comment even records that the dialog closes with nothing valid left. The fix is an else branch on that lines.size() > 0 check. It shows an information Alert with a "No URLs detected!" title, no header, and a short hint to enter one address per line. It waits on showAndWait and then returns before stage.close(). Returning early keeps the window and the typed text in place so the user can correct it. trigger is left untouched.

Disabling the button until the text is valid would also work. It would need live validation, though, and it still would not explain why the button is disabled. A message at submit time is simpler.

A test should enter only invalid lines, fire Download, and confirm the message. It should then check that the window is still showing and nothing was queued. After that, a mix of valid and invalid lines should queue only the valid ones, in order, and close the window.

The new test waits for a window titled "No valid URLs". I need to check that its lookup matches the "No URLs detected!" title, since an exact-match lookup would fail.